When the output file name ends up identical to the source file, for example after the signature extension is appended, the output panel still keeps the earlier name. Such a name should be rejected and cleared, and the status should show it needs attention.

Right now the file-chooser path calls applyFileName only when the chosen name passes validation. On failure it does nothing, so outputFile keeps whatever was set before. Inside applyFileName, the code appends the extension for the signature type, such as ".p7s" for detached or ".pdf", and then stores the result without checking it again. The appended name can collide with the source file, which isFileNameValid refuses, yet it is stored anyway. To fix this I re-run isFileNameValid on the final name, after the suffix is added. If that check fails, I set outputFile to null, switch the status icon to the question-mark icon, and return before the name reaches the options. I also clear outputFile in the chooser's else branch.

Checking the input before the suffix is added cannot catch this case, because the collision only appears once the extension is in place. The suffix check is case-sensitive, so a name that differs from the source only in case probably still passes, and that needs a look. A test should enter a base name whose extended form equals the source file and assert that outputFile is null, and that the stale name is not kept.